When I add a new thermostat while another one is already on the account, the add-device flow can declare success too early. If the background poller reports on the existing thermostat while setup is still waiting for the new device's own write to confirm, setup treats that report as its confirmation. It then shows the "device added" message and moves on before the new device has actually answered. Setup should only finish on a result about the device being added, and ignore updates about other devices.

In DeviceManager, the reboot and refresh paths each register a one-shot UIDeviceListener before sending the write. The idea is that the broadcast for that write reaches it. But onDeviceSuccess is delivered to every registered UI listener for any device, and the listener reacts to the first call it gets. If the poller's result for a different thermostat arrives first, the listener calls singleListener.onRebootDevice (or registers uiDeviceListListener), unregisters itself, and the flow continues as if the new device had confirmed.

The fix is to make each one-shot listener compare the reporting device's id, read through getDeviceDetail().getmDeviceId(), against the deviceId it was set up for. It returns early on a mismatch and stays registered. I could instead keep the listener off the bus until the write goes out, but the existing comments say it has to be registered first so the result broadcast can reach it. Filtering keeps that ordering. onDeviceFailed stays unfiltered, so any failure still ends the wait. I also update the reboot comment to describe the narrower trigger. The ids are compared with !=, which is only correct if getmDeviceId returns a primitive; I should check that.

The test in DeviceJobsTest adds a second device. It submits the code and waits until the device list has two entries. Then it forces startTimerDeviceUpdaterNow on the other thermostat, SRT10000003, and waits until that device object has been replaced. At that point the latest dialog must not contain the add_device_success text. After that, the settings screen should still open once the real confirmation arrives.